The read-end screen test breaks whenever the recommendation list for "春山夜读" returns more than one book. The test should check that recommendations load and that "长河旧事" is first, without depending on the exact number of items, so richer recommendation data does not cause false failures.

Right now the test opens ReadEndActivity with bookId "2001" and waits until the RecommendAdapter on rv_list holds exactly one item. Then it checks that item 0 is "长河旧事" and that tv_update shows "第四章 小镇". Other files are changing too, and they probably make the recommendation data for this book return more than one entry. If so, the size-equals-one condition never becomes true, waitFor times out, and the test fails even though the screen is working.

I'll relax the wait so it only needs the adapter's data to be non-empty. That still protects the getItem(0) call, and the assertion still pins the first recommendation and the update text. I could hardcode the new count, but that ties the test to fixture size, which is the brittleness I want to remove. The catch is that ordering now matters. I still need to confirm that "长河旧事" stays first in the updated data.